Place addresses from the offline address base show the wrong identifier. They carry the index of the underlying base address rather than the place itself. History, lookups and comparisons that rely on that index then treat the place as a plain address. Place entries should carry the place's own index. Creating nearby addresses also needs to go through the factory that other callers now use.

When the provider turns a serialized place address into an info object, it fills in the place's name from address.getPlace(). It takes the index from address.getBaseAddress().getIdx(), though, so a "place" entry ends up keyed by its base address. Two different places on the same base address would then collide, and anything matching by idx would find the wrong record. The fix is to read the index from the place itself, address.getPlace().getIdx(), so the index agrees with the type "place" and the name. I'm leaving the base-address branch alone. I still need to check whether stored history keyed by the old index needs migrating.

The nearby-search loop builds entries with LimeAddress.Companion.create. The history DB helper now calls LimeAddress.factory.create, so I'll switch to that accessor here as well, keeping the null comment. A test should check that a place address gets the place's idx and that nearby results are still built correctly.